The vignette screen tests do not start from a real logged-in user. They open the main screen directly and then push a login event into the vignette history store by hand, because the vignette store opens its database on the SDK's login event. That only fakes the state the app is in after login, and the setup differs from the other screen tests. The vignette tests should begin like a real session: a user registered through the registration screens and logged in on the main screen, so the store opens its database through the genuine login.

Right now setUp in VignetteScreensTest starts the wallet stub server itself. It reads the MobComEndpoint setting from the development Config and passes it to WalletStubServer.startFor. It then builds MainActivity with Robolectric, idles, looks up VignetteHistoryStore in the ServiceLocator, and calls store.onEvent(new LoginEvent()). The comment explains why: the login of a registered user could not be reached yet because registration was still pending, so the test handed the store the event itself. That is no longer needed. RegisteredUser can register through the real screens and log in, and MainActivityTest already relies on it.

I'll use RegisteredUser.startServer() for the server and RegisteredUser.registerAndOpenMain(server) for the activity. The LottoScreensTest and SendMoneyTest setups are moving to the same pair, so all the screen tests share one registration path instead of each repeating the config lookup or the manual SDK calls. I'll keep the store lookup, because the tests still inspect the store. The hand-sent LoginEvent has to go. With a real login the store should open its database from the SDK's event, and a second synthetic event would only hide whether that actually happens. The Config, LoginEvent and Robolectric imports become unused.

One thing needs checking. simOperator still runs between starting the server and registering, so the operator is set before registration. I need to confirm that registerAndOpenMain idles after login, so the login event has reached the store before store is read and the tests run. The existing vignette tests should then pass unchanged. That shows the store works off a real login, and a test that only passed because of the fake event would now fail.